The printer message handler and the service manager that drives it are written almost entirely in bare numbers. Switch cases, message codes, connection states, process ids, the default code page and the bundle keys "device_name", "toast" and "log" all appear as literals. The library already publishes names for these values, and app code handles the same messages by those names, so reading or changing the handler means translating numbers by hand and is easy to get wrong. The handler should read in the library's own vocabulary, and a misspelled density setter should be fixed. Behaviour must not change.

Today PrinterHandler.handleMessage switches on what values 1 through 7, 10 and 12. It checks arg1 against 2 and 1 to tell a connection that has come up from one still in progress. It queries the model with executeCommand(5, 0), and it sends the UI messages such as obtainMessage(1, 0, -1, null) when the ten-second wait runs out. dispatchMessage does the same with mCurrentProcess values 0 and 3 to 7, and it reports status reads as what 2 with arg1 2. The comments already have to explain that "arg1 2" means connected and "arg1 1" means connecting. That is the problem. The code cannot be read without a lookup table, and the same number means different things in different places. 2 is a state, a message code and a process id all at once.

I want to replace each literal with the matching constant on BixolonLabelPrinter. For message codes that means MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_WRITE, MESSAGE_DEVICE_NAME, MESSAGE_TOAST, MESSAGE_LOG and the three *_DEVICE_SET codes. For states it means STATE_NONE, STATE_CONNECTING and STATE_CONNECTED, and for processes the PROCESS_* names, including PROCESS_NONE for 0. The bundle keys become DEVICE_NAME, TOAST and LOG. I prefer using the names the library already exposes over private constants local to the handler. That way the handler and the app agree on one definition, and a future value change happens in one place. I also rewrite the comments so they name states rather than arg1 numbers.

The main risk is a silent value mismatch. For every constant I have to confirm it equals the literal it replaces. That covers PROCESS_GET_STATUS, which must be 2 for the status replies, and the three string keys, which the UI reads out of the bundles. Some safety comes for free. Case labels must be compile-time constants, so any constant that is not static final fails to build. Two names in one switch that share a value fail too. That protects the handleMessage switch, the dispatchMessage switch and ServiceManager.executeCommand. The arg1 and arg2 payloads get no such check, so those I verify by eye.

While in the handler I drop dead locals. The MESSAGE_WRITE branch casts msg.obj to a byte array it never uses, so it becomes an empty break. The MESSAGE_READ branch can pass the cast straight to dispatchMessage. Neither change affects what is sent anywhere.

ServiceManager has to follow. Its constructor default code page of 6 becomes CODE_PAGE_WCP1252_LATIN1, which needs the BixolonLabelPrinter import. disconnect() resets the process to PROCESS_NONE, and the executeCommand switches use the PROCESS_* names. setPrintDenstiy is misspelled. It is package-private, so renaming it to setPrintDensity only breaks callers inside the package, and I need to find and update those. It is probably called from BixolonLabelPrinter's density setter. A few existing comments still speak of process 3, 4, 5 and 6 by number. They stay accurate, but they are worth a second look.

Because nothing should behave differently, tests should pin down the existing outputs with the names. A STATE_CONNECTING message is forwarded to the UI unchanged, while STATE_CONNECTED is not forwarded and instead triggers the model query. A recognised model reply yields MESSAGE_STATE_CHANGE with STATE_CONNECTED and the inch width in arg2, and an unknown one yields STATE_NONE. The 1-byte and 2-byte status reads arrive as MESSAGE_READ with arg1 PROCESS_GET_STATUS and one or two bytes. Direct IO replies carry PROCESS_EXECUTE_DIRECT_IO. The device-name, toast and log bundles still use the same key strings.